The column-definition API is being renamed across the content layer. Callers such as RecentSearchProvider still use the old `getColumnName()` accessor, so they no longer match the schema types. Every caller needs to use the new accessor so the project compiles again. The stored column names and the insert behaviour must stay exactly as they are.

Today, RecentSearchProvider's insert fills in CREATED_DATE and MODIFIED_DATE when the caller leaves them out. It reads the column keys through `RecentSearchColumns.X.getColumnName()` and uses one `now` timestamp for both. The schema side now exposes the name as `getName()`; sibling code such as SyncableContentProvider, SavedSearchProvider and BoardSyncHelper is moving the same way, and SyncableColumn becomes SyncColumns. So this provider has to move too, or it stops compiling. I could keep a deprecated `getColumnName()` delegate on the column type. That would hide stragglers, though, and leave two names for one thing. A straight rename at each call site is cleaner.

Nothing else in this method changes. The containsKey guards stay, values the caller supplies are still respected, and both dates still share the same instant before `super.insert`. The risk is a mismatch if `getName()` returns something other than the old SQL column name, such as an enum constant name. I still need to check that. A test should insert without dates and assert that both keys are set to equal values under the expected column strings. It should also check that supplied dates are left untouched.